Several Robolectric tests each open the app on event 278 using the same hand-written steps. They load the event through the repository, set it as the current event and start the app. The duplication is noisy and easy to get out of sync. Opening a signed-in user on that event should be one shared step the tests can reuse.

Right now openProfile in ProfileActivityTest and the quest-scanner test in QuestTabsFragmentTest each sign in Anna and then repeat the same four lines. They fetch the EventRepository from RepositoryProvider, block on loadEventInfo(278), pass events.getEvent(278) to AccessManager.setCurrentEvent, and then call startApp and cast the result to MainActivity. Both tests depend on this setup being identical. Any change to how an event is selected would have to be edited in every copy. I'd rather move it into AppTestBase as visitEvent(), which does the loading, selection and startApp, and have each test call that instead.

Keeping signIn as a separate call in each test keeps the helper focused on choosing the event. After the swap, the AccessManager, EventRepository and probably RepositoryProvider imports are unused in the quest test. In ProfileActivityTest, RepositoryProvider still seems to be used elsewhere, so only the other two imports go. The tests themselves should behave the same: the drawer click should still open ProfileActivity, and the earned points should still show.